The resource adapter, and a few neighbouring adapters and screens, are hard to read. Loop variables and locals have terse names like i and t. View lookups carry casts that no longer do anything. Some temporaries are kept only to be passed straight on. None of this changes behaviour, but it slows down anyone reviewing or extending the adapters. I want these classes tidied to match the rest of the codebase: clear, descriptive names and no redundant casts or throwaway locals. The code must behave exactly as before, including which resources are filtered out and how titles are displayed.

Right now BaseResourceAdapter does its work correctly but reads poorly. When resources are set, it loops with a variable called i. It copies every resource whose getType() does not match "zip" into a fresh dataSource list, then calls notifyDataSetChanged. In bind, the title goes into a local named t, has its tabs replaced with six spaces, and is set on textTitle. The constructors of MP3ViewHolder and ViewHolder cast every findViewById result except backward's to ImageView, SeekBar, LinearLayout, TextView or DownloadMp3Layout. In onSeekToPercent, the rounded percent goes into a final int value that is used once.

The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The surrounding code already relies on this: backward is assigned from view.findViewById without a cast. The terse names are just leftovers. None of it is a bug, but it is noise, so the job is purely mechanical and must keep behaviour fixed.

I'm renaming i to resource and t to title, dropping the casts, and inlining Math.round(percent) into setProgress. The alternative is to go further, for example turning the filter loop into a stream or moving the tab replacement into a helper. I'm not doing that. The comments next to this code describe exact semantics, so a rename-only pass is easy to verify by eye. Those semantics are that matches() tests the whole string, so only lowercase "zip" is dropped while "ZIP" and "zipx" stay, that the list is always a fresh copy, and that a null argument is not caught. Rewriting the loop would risk subtly changing the null or matching behaviour. I also keep the two-step reassignment of title rather than chaining, which keeps it line-for-line comparable.

Edge cases to watch are mostly about type inference. Removing a cast only compiles if each field's declared type matches what the cast used to name. Inference then picks that type, and a wrong view type still fails at runtime with a ClassCastException, just as before. progressBarAudio must stay a SeekBar and downloadMp3Layout a DownloadMp3Layout. Inlining the rounded value changes nothing, because Math.round(float) returns an int and setProgress gets the same argument. A null title still throws on replace, as the comment says it must be non-null.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In BaseCommentsAdapter that means a setListener parameter named listener assigned through this.listener, a loading view no longer misnamed commentErrorView, and the fields dataComment and replayComment renamed to dateComment and replyComment, including the doc comment that mentions them. In PDFViewerActivity, iParamDownload becomes paramDownload, with its comments updated to match, mPdfView becomes pdfView, and the toolbar lookups lose their casts. In BrowseTab, ISFIXSCREEN becomes IS_FIX_SCREEN, but its value "is_fix_screen" stays the same so existing bundles still read correctly. The fully qualified Animation.AnimationListener gets shortened, and the Handler local is inlined. Anything else that references the renamed fields probably needs a search before I finish.

Tests should pin the behaviour that must not move. The filter should drop a resource typed exactly "zip" and keep "ZIP" and "zipx". Changing the caller's list afterwards should not affect the adapter. Binding a title with a tab should show six spaces in its place. Seeking to 42.6 should set progress to 43. Beyond that, compiling cleanly is the main check that the casts were removable.